The Job model still formats its scheduled start and end times, creation time and due date through the old DateUtils helper in zuper.libraries.data_room.util. The date utilities in that package are moving to DateUtils2, and the job screens should show dates the same way as the rest of the app. I want Job's formatted getters to produce their display text from that shared source, and nothing about when they return null should change.

Job has four formatted getters. getFormattedStartTime and getFormattedEndTime pass a non-empty scheduled time to DateUtils.toDisplayDateTime, and getFormattedDueDate does the same through DateUtils.toDisplayDate. Each returns null when its field is empty. getFormattedCreatedAt skips the empty check and hands createdAt straight to the formatter. The plan is to point all four calls and the import at DateUtils2 and leave everything else alone. There is also a newer AppDateTimeUtils, a subclass of DateUtils2 whose comment describes it as the name most callers use, and I could import that instead. Calling DateUtils2 directly is the smaller step, though, since toDisplayDateTime and toDisplayDate are reached the same way through either class.

I am keeping the createdAt path unguarded, exactly as it is today, and its comment already points out the missing check. I still need to look at whether DateUtils2.toDisplayDateTime copes with null or empty input the same way the old helper did. The javadoc there still says DateUtils, so it is probably worth updating. Other code that imports DateUtils also needs checking, to confirm the old class can go. Tests should cover null returns for empty start, end and due values, and should check that formatted output for a known UTC string matches the pattern chosen through setDatePattern.